The workbench jobs test class carries leftovers that no longer serve it. There is a static `photo` helper that draws a two-colour PNG with AWT and wraps it in an Intent, but nothing calls it any more, so it only keeps java.awt and javax.imageio imports alive. The visit-record flow also ticks the "important" option by calling `setChecked` directly on the RadioButton instead of tapping it the way a user would. The class should be tidied and that step should drive the UI like the other steps do.

Right now `photo(String name)` builds a 64 by 48 BufferedImage, fills the left half with one colour and the right half with another, writes it to the app cache directory with ImageIO, and returns an Intent whose data is that file's Uri. Nothing calls it any more; photo attachment in the flows goes through `addPhoto`. I should still check that no other test class refers to `WorkbenchJobsTest.photo`, since it is package-visible static. If nothing does, I delete it along with the imports only it used: Uri, BufferedImage and ImageIO. File stays, because other code still uses it.

In the visit-add flow, the test casts `rb_important` to RadioButton and calls `setChecked(true)`. That skips the click path entirely, so any click listener or group logic on that button is never exercised. Every other typed or clicked input in this flow already goes through AppDriver (`type`, `click`), while times and photos use the local helpers `pickTime` and `addPhoto`. So I switch this one to `AppDriver.click(add, R.id.rb_important)` too. With that, the RadioButton import is no longer needed either.

One edge case: a click on a RadioButton that is already checked does nothing. So if the screen ever sets `rb_important` as the default, this still ends up checked, which is fine. If the view were disabled or hidden, the click might not take effect. The later submit step and its assertions should catch that. The test should keep pinning down that the record submits with the important flag chosen. Nothing outside this file needs to change.